In a DM chat, the top bar's call actions do not match the rest of the toolbar. Voice and video calls show up as plain text buttons labelled "Voice call" and "Video call". Search and pinned messages, meanwhile, are rendered as icon-style toolbar actions. The DM top bar should show all four actions (voice call, video call, search, pinned) the same way, as toolbar items. Tapping voice call must still start an audio-only call, and tapping video call must still start a video call.

Today `ComposeScreenLambda` handles kind -1 as the DM top bar actions. It casts `first` to a plain Kotlin `(Any?) -> Any?`. It then emits two `P.MaterialUi.button` calls whose content is a `Text("Voice call")` or `Text("Video call")`, and those call `onStartCall(false)` and `onStartCall(true)`. Search and pinned go through `P.R0_2.g` with content lambdas from `ChatToolbarComposables`. The two calls therefore render differently from their neighbours, and they take a differently typed callback.

The plan is to render all four through the same `P.R0_2.g` path. That path wants an on-click object, and it already takes search and pinned as plain Kotlin `() -> Any?` lambdas. So I change the secondary constructor and the cast to take `onStartCall` as a `b5.Function1`. I then wrap it in a small invoker, `app.chat.toolbar.DmBooleanInvoker`, whose index selects the boolean. I expect index 0 to map to false (voice) and index 1 to map to true (video), which keeps the existing meaning, but I still need to confirm that mapping in the invoker. The content lambdas all move to `app.chat.toolbar.ToolbarItems` (voiceCall, videoCall, searchButton, pinned), so the four items share one source. An inline lambda passed to `g` would look simpler, but it would not fit the `b5.Function1` callback shape the caller now supplies.

Every construction site of this lambda with kind -1 needs a look so that it passes a `b5.Function1`. I should also check that `ChatToolbarComposables` is still used after this. A test should open a DM, tap each call action and check it starts the right kind of call. It should also check that search and pinned still respond.